The serialization code in AttributePairs and its sibling classes builds JSON through a local pair type (Pair4) and goes through a factory object on JsonValue (FACTORY, and elsewhere converter or Companion). None of this lines up with the real Airship JSON API and Kotlin's Pair. The classes should compile against com.urbanairship.json and kotlin.Pair while producing the same JSON keys and values as today.

Today AttributePairs.toJson grabs a JsonValueFactory from JsonValue.FACTORY and wraps a map built by ComposeHelpers.jsonOf from Pair4 entries. Kind 0 writes horizontal and vertical from the position enums' toString, kind 1 does the same for the gravity enums, and any other kind writes min_digits and max_digits as Integers. The trouble is the names, not the logic. Pair4 and the factory access (FACTORY here, converter and Companion.fromMap in sibling classes) are indirections that don't exist in the Airship API. The real entry point is the static JsonValue.wrapOpt, and jsonOf probably expects kotlin.Pair. So I'll import kotlin.Pair, JsonValue and JsonSerializable, drop the factory local, and call JsonValue.wrapOpt directly. I'll use wrapOpt and not wrap because it doesn't throw on unwrappable input, and it matches what the other classes are moving to.

The same swap has to happen in PhoneValidationParams, ButtonTapData (which also moves from Objects2.areEqual to Intrinsics.areEqual), TextInputComponent, ModalTransition, Verify, and the video-state class. I should still look at whether ComposeHelpers.jsonOf's signature accepts kotlin.Pair arrays and varargs. The switch, the casts and the keys stay as they are. A test should pin down each kind's exact keys and value types, for example that kind 2 emits integer min_digits and max_digits.